When a push payload contains an item whose field is JSON null, such as "rev": null, parsing breaks and valid items in the same batch can be lost. A null field should count as missing, so only that item is dropped and the other items still refresh.

In `parseResource`, every known field is read with `reader.nextString()`. When the next token is a JSON null, `nextString()` throws rather than returning a value. The object is then only partly read. Even if the caller catches the exception, the reader is probably left in the middle of that object. The rest of the array cannot be read cleanly, so the good items after it are lost as well. The code already drops an item when a required field is absent, probably in the path that ends in `return null`. The simplest fix is to make a null look exactly like an absent field.

I'll add a small extension on `JsonReader`. It peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null, and otherwise calls `nextString()`. I'll use it for all six fields. I prefer this to catching per field, because the token is always consumed and the reader stays in step for the next field and the next item. An optional field like `content_encoding` that is null simply ends up null. The test should put an item with a null `rev` before a valid one, and check that only the second item's path comes out of `parseRefreshRequestsFromPush`.